SafeInvoker still checks its logic block with kotlin.jvm.internal.Intrinsics, unlike the code around it, which now does its non-null parameter checks through og.i_2.f. It should use the same helper so null checking is consistent across the project and doesn't depend on a second entry point.

SafeInvoker's invoke copies block, rethrowErrors and onError into locals. It calls Intrinsics.checkNotNullParameter(logic, "logic") before the try that runs logic.invoke(). The try catches only Exception, so Error subclasses never reach onError. Nearby classes such as ExceptionLogger, the handler lambdas and ObjectHolder now route the same check through og.i_2.f with the same label strings. That leaves SafeInvoker as a remaining user of the Intrinsics import. I swap the import and the call to og.i_2.f with the same "logic" label. I keep the check before the try so the behaviour for a null block stays the same. I don't expect a null-check failure to land in the catch, but I still need to look at what i_2.f throws.

I am deliberately leaving the Lambda, Function0 and Function1 imports alone. Other files also moved those to og.k_2 and ng.l_2, but this task is only about the null check. I still need to look at whether other callers of Intrinsics remain, for example the constructors in ForgotPasswordBody and FcmTokenBody. A test should pin down that a null block fails at the check before anything runs. It should also confirm that a thrown Exception still yields FALSE unless rethrowErrors is set, and that an Error propagates without onError.